The classes that take Compose state holders spell the Compose state type inconsistently from file to file. This matters more because the package also has its own state type with a similar name. The wanted outcome is one shared spelling for Compose state parameters, so readers and the compiler always resolve to Compose's type. Constructor signatures must not change.

Today `PlaybackSyncCoroutine` imports `androidx.compose.runtime.MutableState` and uses it for five of its six constructor parameters. Its sibling classes are moving to an import alias, and the package also declares its own `MutableState2`, which some files already alias to `MutableValue`. I want the Compose handler parameters here on the same aliased spelling. An explicit import alias should win over a same-package declaration, so the handlers keep pointing at the Compose type and callers see no type change.

I am not dropping the plain import here, because `lastTapPosition` stays `MutableState<ColorValue2?>` in this step. Kotlin allows importing one class under two names, so both can sit side by side, and I can convert that last parameter later. The four handlers, `pressHandler`, `downHandler`, `releaseHandler` and `doubleTapHandler`, switch to the alias. A compile of the package should pin this down. Construction sites and the double-tap logic in `invoke` should still type-check, since the runtime types are the same Compose class.